In the phone recharge screen, the price-selection handler only works when the clicked view is a LinearLayout. If any other kind of view is wired to it, tapping a price crashes with a ClassCastException. Any clicked price view should turn green, with no crash.

The handler first finds the six price rows, from phoneRecharge_price10 up to phoneRecharge_price200. It casts each to LinearLayout and resets its background to shape_border_blue. Then it casts the clicked view v to LinearLayout and sets shape_border_green on it. The comment says outright that v must be one of those LinearLayout rows for the cast to work. That cast buys nothing. setBackgroundResource belongs to View, so I can call it on v directly and drop both the cast and the warning in the comment. That is simpler than adding an instanceof guard, which would quietly skip the highlight.

The reset code still casts each found row to LinearLayout. If the price rows in the layout stop being LinearLayouts, those casts will fail too, so I need to check the layout XML. Those casts could probably become plain View lookups in the same way. A test should click each price and check two things: exactly that view ends up green while the other rows are blue, and no exception is thrown.